The notice screen's binding class (ActivityNoticeBindingImpl) uses short, unclear names that do not match the androidx data binding API it extends. Its methods are called c(), g(), h(), a() and i(). Its annotations and types are @c.b.i0, @c.b.h0, ViewDataBinding.j_2 and c.m.l_2. Nobody can tell which framework callback each method overrides, and the comments inherit the same puzzle. The class should use the standard data binding names and androidx nullability annotations, consistent with the other generated binding classes. Its behaviour must stay exactly the same.

Right now this class keeps a dirty-flag field, mDirtyFlags, that starts at -1L. c() zeroes it under the instance lock. g() returns true whenever it is non-zero. h() sets it to 1 under the lock and then calls i() after the lock is released. There are two methods both named a. The three-argument one always returns false. The two-argument one reports true for any variable id without storing anything. The convenience constructor calls a static ViewDataBinding.a(...) with a slot count of 3. The bindings constructor casts index 1 to a plain View and index 2 to LuRecyclerView, then calls a(root) and h().

The problem is purely one of naming. By their shapes and the way they are used, these map onto the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setRootTag and mapBindings. The annotations correspond to androidx.annotation.Nullable and NonNull. The types correspond to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The two overloads of a are the worst part, because only their arity tells a reader which is the field-change hook and which is the variable setter.

I considered keeping the short names and just writing better comments. But these methods carry @Override, so their names must agree with whatever the base class declares. Adding readable wrappers beside them would leave two names for every callback. A straight rename to the standard API is cleaner. It also matches what the sibling binding classes are getting in the same pass. The base class, HomeWorkNoticeBinding, and ViewDataBinding itself probably need the same names for these overrides to compile. That still needs a look across the project, along with any callers of the old names.

Nothing about the logic should move. The initial value stays -1L and the three-slot mapping stays. The lock is still released before requestRebind runs. The casts in the bindings constructor stay as they are, so any widget at no_data_view is still accepted. The Javadoc on mDirtyFlags and the comment in invalidateAll mention g(), c() and i(), so they have to be rewritten with the new names or they will point at methods that no longer exist.

A test should pin down that the behaviour survives the rename. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. Constructing through the bindings-array path with something other than a LuRecyclerView at index 2 should still fail on the cast. Any View at index 1 should still be accepted.